The live room presenter still imports its logging, toast, count-formatting and general utility helpers from old package locations. The rest of the live module is moving to a single app-wide helper and to shared log and toast libraries, so this class is out of step and will stop compiling once those old packages go away. It needs to depend on the consolidated locations instead. Nothing about the room's behaviour should change: list paging, cover previews, the once-a-day floating-window prompt, follow updates, snapshot toasts and request parameters must all work exactly as they do now.

Today the presenter reaches its helpers through several routes. Logging comes from the old debug-log core package and the count formatter from a trace package under the presenter. Toasts come from a core UI toast package. Everything else goes through the `AppUtils` facade: `collections()` for size, emptiness and indexed lookup on the live list, `strings()` for emptiness and equality, `json()` for parsing follow results and common request params, `app()` for string resources, `device()` for screen size, and the static `storage` field, which is cast to `LiveRouter` to remember the last day the floating-window permission was asked.

The need is structural, not a bug. The project is consolidating on `AppHelper`, the `lib.framework.debug.log.api` logger, the `com.ralsavex.uilib.toast` classes and the formatter under `lib.module.live.core.room.util`. Sibling classes such as the play and push listeners and the live request route are being moved the same way, so the presenter would be the odd one out, still holding the legacy packages alive.

I could keep a thin local `AppUtils` shim that forwards to `AppHelper` and leave every call site alone. That would hide the migration and leave a second name for the same thing, which is what the consolidation is trying to remove. The call sites are mechanical, so I will switch the imports and rename each `AppUtils.` access to `AppHelper.`. The method names stay as they are: `collections()`, `strings()`, `json()`, `app()`, `device()` and the `storage` field. I still need to confirm that `AppHelper` exposes exactly those accessors with the same signatures, because other migrated code calls `jsonUtil()`, `stringUtil()` and `getNetworkUtil()`. If the names differ, the presenter must follow what `AppHelper` actually offers. I also need to check that `storage` is still a static field and still castable to `LiveRouter`, or that cast will fail at runtime rather than at compile time.

Behaviour depends on the new helpers keeping the old semantics, so a few spots need care. When the presenter links neighbouring rooms it calls `getItem` with `currentIndex - 1` and `currentIndex + 1`, and it falls back to the no-data room info when the result is null. The helper must therefore return null for -1 and for indexes past the end instead of throwing. The cover preview looks up `data.size() - 1` after a prepend and `lastIndex + 1` when `viewDirection` is 1, which relies on the same tolerance. `isEmpty` and `getSize` are called on `data` and `liveInfoList`, which may be null, so null must count as empty with size zero. `isEqual(today, lastAskDay)` must accept a null `lastAskDay` on the first ask. `fromJsonToMap` only has its output used when it is a `HashMap`, and that check stays.

The toast call in the snapshot-failure path keeps `ToastStyle.warning` and `showLong()`. The new toast package needs to offer that constant and method under the same names. `CountFormatter` and `LogUtil` are only relocated. I should still compile-check each use site, because a moved class sometimes loses a static method along the way.

For verification, the class should compile with no remaining reference to the old packages. Tests should pin down the following:
- `getItem` on the live list returns null for index -1 and for the index one past the end, so pre and next room info still fall back correctly.
- The floating-window prompt completes with false, without a dialog, when today's date is already stored, and otherwise stores today's date and shows the dialog.
- A follow-result JSON whose uid is missing from the list leaves the view untouched.
- A failed snapshot still clears the busy state and shows the warning toast.